The refresh listeners for the ladder list and other screens refer to the pull-to-refresh library through opaque one-letter types and methods (`e`, `j`, `a`, `b`). Only comments say which callback is refresh and which is load-more. They should use the library's public, descriptively named listener API, so the code is readable and builds against that API.

Today `LadderInfoRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`, and both callbacks take a `j`. The comments are the only clue to what each method does. `a` pre-increments `activity.page` and calls `loadLadder` with the bean fixed at construction, so it loads the next page. `b` assigns 1 to `activity.page` and passes that 1, so it reloads from the start. I'll move to `OnRefreshLoadMoreListener` and `RefreshLayout`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, with the bodies left exactly as they are. The risk is swapping the mapping. That would make pull-down advance pages and make load-more reset to page 1.

A local adapter interface that keeps the short names would only preserve the confusion. Every listener built on the old interface has to switch at the same time, because the old types are going away. That covers the fragment copy of this listener and the comment, music, video, player, partner, popularity and UnComZan listeners. Methods that are empty today must stay empty. The places that register these listeners on the refresh layout probably need a look too. A test should pin two things for the same bean: `onLoadMore` from page 1 requests page 2 and leaves page at 2, and `onRefresh` requests page 1.